The source-slot adapter on the source selection screen still calls its view holder and adapter through short, unclear method names: b, a and f. Everything around it now uses the BaseQuickAdapter's descriptive API. The binding code should use that same readable API so that it matches the library and stays maintainable. The visible behavior must stay the same: slot numbering, thumbnail rounding, visibility toggling and click handling.

Right now the bind method uses the opaque names in several roles. It calls helper.b to fetch iv_thumb and tv_num. It calls f() to get the adapter's item list, which gives the one-based slot number through indexOf plus one. It calls helper.a with a boolean to show or hide iv_select_tag, and it chains helper.a calls to register child clicks on iv_thumb, iv_delete and tv_num. The other edits happening alongside (getConstraint and accept in a dialog, a class-name intent) do not suggest the project is moving to readable, descriptive APIs. So I map each call to its standard BaseQuickAdapter counterpart: getView, getData, setVisible and a chained addOnClickListener.

One point needs care. The boolean overload of a has to become setVisible, while the single-argument a calls become addOnClickListener. I need to confirm that the library's setVisible matches the old call's hidden-state behavior, probably GONE versus INVISIBLE, so the selection tag lays out the same. The corner rounding, the empty-versus-filled visibility branch and the indexOf-based numbering stay as they are. I should also check that the activity's click handler still receives child clicks for those three ids. A test should pin down three things: "1" appears for the first slot, the select tag follows isSelected, and delete and thumbnail clicks still reach the listener.